After an interstitial opened from a fragment closes, the app acts as if an ad is still on screen: the "showing with interstitial" flag is never reset. The close is also not reliably reported to the app-wide interstitial listener. This is worse when the caller passes no callback of its own. Whichever of the three ad units serves the ad, closing it or failing to show it should reset the flag, notify the caller's callback if one was given, and notify the registered listener. Otherwise screens waiting for the ad to finish never continue.

In showInterstitialAdASWithLoader, the fragment builds a FullScreenContentCallback named intFullScrASCAll whose dismiss and fail-to-show handlers set ParentASActivity.showWithIntersAd back to true. Nothing ever attaches it. Each of the three load callbacks (high floor, medium floor, normal) attaches only listenerAS, and only when it is non-null. When the caller passes null, the loaded ad has no content callback at all. The media and normal paths set showWithIntersAd to false on load, and probably the high path does too, so nothing sets it back to true once the ad goes away.

The close notification has a second problem. After the load request starts, the code checks ParentASActivity.mInterstitialASAd and sets a callback on it that calls AppOpenASManager.customAdMobASInterstitialAdASListener.onInterstitialAdClosed(). Loading is asynchronous, so at that moment the field holds whatever ad was stored before this call, if there is one, not the ad just requested. The ad that actually loads and is shown gets its callback from the onAdLoaded branch. As a result, the registered listener does not hear about the close of the ad the user sees. Meanwhile an older ad object gets a callback it may never use.

My fix is to make intFullScrASCAll the single callback and attach it in all three onAdLoaded branches. Its dismiss handler resets the flag, forwards onAdDismissedFullScreenContent to listenerAS when present, and calls onInterstitialAdClosed on the registered listener when present. Its fail-to-show handler does the same but forwards onAdFailedToShowFullScreenContent with the AdError. Both count as closed, as the old block already treated them. With all of that in one place, the stale-ad block has no purpose and goes away. The code itself suggests another option: keep attaching listenerAS and fix the post-load block to point at the right ad. I reject it because there are three load sites, and the block's timing can't be corrected without moving it into the load callbacks anyway. Wrapping listenerAS also means a null listener no longer skips the flag reset.

There is a trade-off. listenerAS used to receive every content event, because it was the callback itself. Now it only receives dismissal and failure to show, since those are the only two events the wrapper overrides. I am updating the KDoc to say exactly that. Callers that relied on events like the ad being shown would need a look. The wrapper is created once per call and closes over that call's listenerAS, so each invocation reports to its own caller. When the listener lookup finds nothing, it is simply skipped.

ParentASActivity has the same interstitial-with-loader pattern. Its callback object is an unassigned expression, and its load sites also attach only listenerAS. It needs the same treatment: give the object a name, attach it everywhere, and forward and notify in both handlers. That file's banner fallback also reuses an AdView that already has a unit ID; it should get a fresh AdView instead, and a test should confirm the banner strip stays empty when every tier fails without a network.

The test should open the main screen and register a counting listener on AppOpenASManager. It should then find the SpeakerAutoGFragment and call showInterstitialAdASWithLoader with a null listener, then let the looper idle. After that, mInterstitialASAd should be set, showWithIntersAd should be true, and the close count should be exactly one. Triggering the activity's path through the bottom navigation should leave the flag true and bring the count to two. That confirms both entry points reset the flag and notify exactly once per close.